The help list adapter, along with its click listeners and related helpers, refers to adapter, JSON and image-loading types through short, unclear names like e.g.a.a.a.f_2. That makes the code hard to read and maintain. It should use the real library APIs by their proper names, with behaviour unchanged.

HelpListAdapter extends e.g.a.a.a.f_2 with the holder type e.g.a.a.a.g_2. It overrides a(helper, item), which calls helper.a(R.id.help_item_title, item.getWdmc()) to put each entry's getWdmc value into the title view. Those names say nothing about their role. From the constructor taking a layout id and a data list, and from the per-row bind-then-set-text shape, I read it as BaseQuickAdapter with BaseViewHolder. So I switch the superclass to BaseQuickAdapter, the override to convert, and the holder call to setText. I am not writing a fresh RecyclerView adapter, because the rest of the code already works with this library's item-click model.

The listeners have to move at the same time: HelpItemClickListener and FileItemClickListener implement OnItemClickListener with onItemClick. The Gson parse in SpeakLoadCallback and the Glide calls in ImageLoaderAdapter get their readable names too. The version of the BRVAH library in the build probably needs a check, since convert's signature and the viewholder package differ between releases. A test should pin down that each row shows its entry's getWdmc text and that a tap still reaches the listener with the right position.